The record list adapter imports Glide's disk-cache strategy from a package path and constant name that don't match Glide's public API. That leaves the adapter fragile and hard to read. It should use Glide's standard disk-cache strategy class, keep caching all image data as before, and behave the same otherwise.

In RecordAdapter, convert loads bean.getUrl() with Glide and sets the disk cache strategy from ILL.IL1Iii. That comes from com.bumptech.glide.load.LlLI1, a package and name whose intent is unclear. Sibling adapters like PracticalVideoAdapter and VideoListAdapter use the same import, and ForeignAdapter and CourseVideoAdapter reference DiskCacheStrategy.IL1Iii. So probably the whole set should move to Glide's public com.bumptech.glide.load.engine.DiskCacheStrategy with the ALL constant, which caches both the source and the transformed result.

I'm keeping the call chain as it is: same target view R.id.img, same name text, and the random 1 to 9999 count stays. I'm only swapping the import and the constant rather than reworking the loading, so the rest of convert is untouched. The other adapters need the same swap, and I'll check that the build resolves the Glide class. A check should confirm the adapter compiles and the image still loads into R.id.img.